When a Facebook sign-in ends with no user, for example because the person cancels, the login callback only hears about it if the result code is 0. For any other code the game is never told the login failed. Every no-user outcome should reach the callback as a failure (-1), so the game can react, for instance by falling back to another login.

Today notifyResult stores the user in mLastUser. When that user is null, it calls mLoginCallback.onLoginResult(user, -1) only if mLoginCallback is set and code == 0. So a cancelled or failed Facebook sign-in that arrives with a nonzero code is logged and then dropped. Whoever waits on the callback is left hanging, with no chance to move on. The simplest fix is to remove the code == 0 check and keep the null-callback guard. The callback still receives -1 no matter what code came in. I'm not passing the raw code through instead, because callers probably already treat -1 as the failure signal. The javadoc must be updated to say a null user always produces -1.

One thing to check is whether some path calls notifyResult with a null user twice for one attempt. With the check gone, that would now fire the callback twice, so the callers need a look. A test should simulate a cancelled Facebook sign-in from the account-switch dialog, with no device user signed in. It should then confirm that the failure gets reported and that a follow-up device login happens, for example by waiting for the state-code-2 toast.